The test helper for driving the phone has two rough spots. Every test class that returns to the main menu before each test repeats the same two steps: call the midlet's home action, then wait for the main menu screen. Also, building the startup arguments takes an awkward detour through an extra array, with a hard-coded size. The helper should offer one clear way to return home, and the startup argument code should be simpler.

In `start`, `args` is sized `9 + extra.length`. The 9 is a literal, and it only stays correct while the `base` array holds nine entries. After filling it, the code copies everything into a second array, `all`, one slot longer, so the MIDlet class name can go at the end. My plan is to size `args` from `base.length + extra.length + 1` and put "mivoro.menu.MainMidlet" in its last slot. The literal then cannot drift if someone adds an option to `base`, and the second copy goes away. `args` stays effectively final, so the lambda can still capture it. The order of arguments handed to `Headless.main` does not change, and with no extras the class name sits right after `sJad`.

Next, `TouchTest` and `MenuPagesTest` both have an `@Before` that calls `Phone.midlet.gotoHomeScreen()` and then `Phone.shown("/m_main.txt")`. I'll add a static `home()` on `Phone` that does exactly those two steps and returns the resulting `Screen`, then have both setups call it. Any other test class with the same pair probably needs a look too. The existing tests already cover this path: each one should still start on the main menu screen.